On the fans screen, leaving and coming back after scrolling to load a second page shows some fans twice. Returning should give a clean list where every fan appears exactly once. Related problems come from the same paging logic. An empty later page hides the whole list. The "last page" state sticks after a reload, which blocks load-more. A search that runs before any fans page has arrived has no adapter to fill. The screen should behave the same however the user got back to it.

Right now `onResume` calls `getMyFans(fanPage)` with whatever page the user last reached. After a load-more, `fanPage` is past 1, so coming back reloads that later page. That data gets merged into a list that already holds it, which is most likely where the duplicates come from. Two other things make it worse. The handler treats an empty page on any page number as "no fans" and sends 333, which hides the list. `isFansLast` is set when a page is short but never cleared, so one short page blocks load-more for good.

The fix I want is for every resume to start again from page 1, with `fanPage` reset before the fetch. I prefer that to keeping a cursor and skipping items already shown. It is simpler, and it picks up fans gained or lost while the user was away. `isFansLast` should be recomputed from each page received, and only an empty first page should show the empty view. An empty later page just marks the end of the list. Because a search can run before any fans page has arrived, case 4 (search) should create the adapter if there is none, instead of assuming case 3 ran first.

The test should seed 25 fans, which is more than one 20-item page. It waits for 20 names, triggers `startLoadMore` and waits for 25. Then it cycles the activity through pause, stop, restart, start and resume, settles, and asserts that no name shows up twice. In the unreachable-server test I should settle before going offline. That probably lets the work already started by sign-in and the launch intent finish first, so the offline flag only affects the fans fetch.